The email sign-up flow passes view IDs where it should pass string resources. The validation errors for blank email, invalid email and short password, and the "signing in / creating account" dialog, are therefore looked up against the wrong resource type. Their text is probably wrong or they fail. These messages should show the proper localized strings.

In SignUpWithEmail, validation calls ErrorLookup.showErrorResource with R.id constants: error_invalid_email_blank, error_invalid_email and error_invalid_pass. The sticky dialog gets R.id.dialog_title_signing_in and R.id.dialog_message_creating_account. These are text lookups, so they need R.string values. An R.id integer passed to a string lookup probably resolves to nothing or throws. The calls compile only because both are plain ints. The fix is to swap each R.id for the matching R.string. I should check those string entries exist with the same names. I won't add a conversion layer. The validation order stays the same: blank email, then format, then minimum password length.

SignInWithEmail and SignUpWithFacebook have the same mistake and need the same fix. Other callers are moving from showProgress, dismiss and dismissProgress to showStickyWithResources and hide, so I'll check those still line up. A test should run each failing input and check the shown text matches the string resource. It should also check the sticky dialog shows the signing-in title and creating-account message on valid input.